DeeplinkActivity imports a `layout.LazyListItemsProvider` type, but its `Content` override declares the items-provider parameter with the fully qualified Compose `PaddingValues` type. Make the import and the parameter type agree, matching the other screen activities, so the file reads and compiles consistently.

Right now the file imports `layout.LazyListItemsProvider`, yet `Content` spells out `androidx.compose.foundation.layout.PaddingValues?` for `itemsProvider`. So the import does nothing for the signature, and the code suggests two unrelated types for one concept. The sibling activities (ApplinkActivity, ResolverActivity, BranchActivity, FashionCategoryActivity) get the same treatment: the Compose `PaddingValues` is imported as an alias under the name each file already imported. I'll do that here too, so the parameter can be written `LazyListItemsProvider?`. That keeps the shared vocabulary and leaves the real type the base `Content` override expects unchanged. Another option is to drop the import and keep the fully qualified name, but that breaks uniformity with the other screens.

Nullability stays as it is (`?`), and so do the other parameters, including the oddly named `k0.m_2` and `C0.a_2`. Any other use of `LazyListItemsProvider` in this file probably needs a look, because the alias now points at `PaddingValues`. A compile of the override against the base signature is the real check.